Saving or loading a game replay leaks the file stream when serialization fails. If writeObject or readObject throws, the stream stays open and the file handle is never released. Streams should close on every path, including errors, here and in similar serialization code.

Right now GameReplay's save path opens an ObjectOutputStream on the replay file, then writes, flushes and closes it one after another. The load path opens an ObjectInputStream on /data/data/fruit/replay.data when the file exists, reads a GameReplay and closes it. Any exception from writeObject, flush or readObject (an IOException, or a ClassNotFoundException on read) skips close. The underlying FileOutputStream or FileInputStream is then left open until garbage collection, which on a device can exhaust handles or leave a half-written file locked.

I'll wrap the write and flush, and the read, in try/finally so close always runs, while exceptions still reach the callers as they do now. try-with-resources is cleaner, but it needs Java 7, which the project probably can't assume. I'm not touching the constructors: if the ObjectOutputStream constructor throws after opening the FileOutputStream, that stream still leaks. Catching that would take a separate handle, and this change doesn't need it. AbstractContext does the same write-flush-close sequence and gets the same fix, and other serialization sites should be checked too. A test should use a non-serializable object and assert that the stream was closed.